The intro sequence class is hard to read because its parameters and locals have cryptic names. The player is `sp`, the world is `w`, and in the text-display step the horizontal position is stored in `yyy2` and the vertical one in `xxx2`. Those last two names suggest the opposite axes, so anyone editing the text layout can easily swap them by mistake. I'd like the names to say what the values are, and the coordinates to be labelled with the right axis. Behaviour should stay exactly the same. This is a readability cleanup only.

The intro code has two entry points. `init` takes the player and the world. It resets the entity lists, generates the animation, and initialises the player at the start position. It focuses the camera, moves `World.playerStartX` to 225, resets sprites and lights, and re-initialises the player 64 px to the left. `update` clears `rightPressed` every frame and steps through a small state machine. Step 1 holds right with `slowDown = 4` until the player reaches `playerTargetX`. Step 3 renders the intro text and then a blinking prompt. The logic is fine. The names are the trouble.

The worst case is in step 3. `yyy2` holds `(Render.width>>1)-100`, which is a horizontal offset centring a 200 px box. `xxx2` holds `Render.height>>1` and is later reassigned to `Render.height - 48`, which is vertical. The existing comment has to explain that the y-named variable is the x position. That is a sign the name is wrong, not that the comment is enough. I'll call them `lx` and `ly`. That matches the argument order in which they go to `GUI.renderText`. I'll update the comment to say `lx` is horizontal and `ly` is the vertical centre. Renaming the comment alone would keep the mismatch alive, so I'll change the identifiers themselves.

For the parameters, `sp` becomes `player` and `w` becomes `world` in `init`. `sp` becomes `player` in `update`. In `init` I need to be careful: the static calls go through the class name `World`, and the parameter becomes `world`. Java is case-sensitive, so `World.playerStartX`, `World.focusCameraOnPlayer` and `World.GenerateAnimation` still resolve to the class and not to the parameter. The only place the world instance is used is as the last argument to `player.init`, and that argument must become `world` in both calls.

This is purely local renaming. Parameter names aren't part of a Java method's signature, so callers of `init` and `update` don't need to change. `lx` and `ly` are declared in `case 3` but scoped to the whole switch block, and I should make sure they don't clash with any other local in the switch. `ly` is reassigned before the prompt rendering, exactly as `xxx2` was, so the prompt still sits 48 px above the bottom edge. The touch, gamepad and keyboard branches all need the same substitution of `ly` in the y slot. Missing one would fail to compile rather than misbehave, which makes the change easy to check.

There's nothing new to test. It is enough to confirm that the code compiles and that the intro looks unchanged. The player should walk from 161 to 225 and the text box should be centred. The prompt should appear once `animationDelay` drops below 128 and blink on a 24-frame cycle.